When a row view in a user list is recycled for a different user, its cache listener for the previous user stays registered. The row can then refresh with, or react to, the wrong person's data, and listeners pile up. Each view should listen only for its current user.

Today `setUserId` assigns `this.userId = id` first. It then shows the row as INVISIBLE, reads `Nexus.getUserProfileSimpleCache(id)`, and only at the end calls `removeCacheListener()` and then `addCacheListener(id)`. The comment says the old listener should be dropped so that one listener per view is registered. But by the time the removal runs, the id has already been overwritten. `removeCacheListener` probably keys off `userId`, so it tries to remove a listener for the new id, which was never added, and the old user's listener stays alive. On recycled rows that means stale refreshes and a growing set of listeners.

The smallest fix is ordering: call `removeCacheListener()` before reassigning `userId`, while the field still holds the old id. I'd rather do that than add a parameter or a separate field for the old id. The first call on a fresh view, where `userId` may be unset, still needs a look, to confirm removal handles it. Setting the same id again simply removes and re-adds, which is harmless.

A test should bind a view to A and then B, confirm exactly one listener exists and it is for B, and confirm that a cache update for A no longer touches the view.